In a team challenge, when a user opens a questionnaire, moves on to a later page of the form, leaves and comes back, the form does not stay on the page they were on. They should come back to the page they left, so partly filled answers are not lost and they do not have to start over.

Only the test side lands here: a new case in TeamChallengeTest. It signs a user in through Social.mainScreen, taps the third banner item (index 2) on the home tab, opens the challenge and taps the "Wenjuan 2" row. The form activity hosts a WebView with id web. The test drives navigation through the WebView's own client by calling shouldOverrideUrlLoading with a page2 address. Then Social.back(form) takes the activity back through its lifecycle, and the test asserts that the last loaded URL is still page2. The fix probably means the form activity has to keep track of the URL the client navigates to and reload that on return, not the questionnaire's start address. That code still needs a look.

I use Robolectric's shadowOf on the WebView because it exposes both the installed client and getLastLoadedUrl. That avoids a real page load. It also pins the contract at the point the app controls. The edge case the assertion pins down is that coming back must not fall back to the first page: the form must keep the exact later page URL.